The thin divider line on dialog rows, dialog title rows, dialog text buttons and the bars is drawn by near-identical code repeated in each view. The line's colour and thickness should live in one place so all these views stay consistent and later changes touch one spot.

Today MyLineFrame sets its paint in init() to MainApp.isDarkTheme ? 0x33FFFFFF : 0x1F000000. In dispatchDraw it draws a rect from the top edge that is Math.max(1, MainApp.lineWidth) tall. MyLineText and MyLineRelative repeat the same colour choice. MyLineRelative, MyBarFrame and MyAddrView repeat the same top-edge or bottom-edge rect arithmetic. I'll put these in a small package-private final helper with setLineColor, drawTop and drawBottom. Each view calls it with its own width, height and paint.

A shared base class is not an option because these views extend different Android classes: FrameLayout, TextView and RelativeLayout. A static helper is the only thing they can all use. MyAddrView keeps its own light/dark colour from the bar, so it uses only the draw calls. After this, MyLineFrame no longer needs its MainApp import.

The 1-pixel minimum when lineWidth is zero must stay. A check should confirm that the drawn rects and colours are identical for both themes, and for top versus bottom placement in MyBarFrame.